The view-binding class for the password-settings screen fills each of its twelve view fields by calling a helper named only `c` on `Utils`. Nearby binding classes do the same through a class named `c_2`, with methods `b` and `c`. These names say nothing about what the calls do, and they may not match the binding library's real helper API. I want every binding class to use the library's descriptively named required-view lookups instead. Each field should still bind to the same view id, with the same type and the same error label. That keeps the screens readable and in line with the library they depend on.

Today the constructor of SettingWordActivity_ViewBinding sets backView, oldView, newView, againView, the three eye containers, the three eye images, forgotView and commitView. Each one comes from `Utils.c(source, id, "field '…'", SomeType.class)`. From the arguments, this call looks up a required view under `source` by id and returns it as the given class. The quoted string is probably the label that goes into the failure message when the view is missing or has the wrong type. The name `c` hides all of that. The other binding classes have the same trouble, with `c_2.b` and `c_2.c`.

I could keep the short names and add aliases, but the opaque names would then stay in every binding class. I'd rather call the library helpers whose names say what happens. `findRequiredViewAsType` takes the same four arguments that `c` takes here. `findRequiredView` takes the three-argument form with no type, which other files use for plain View fields such as barView. In this file all twelve lookups pass a class, so each one becomes `findRequiredViewAsType`. Nothing else on these lines changes: the R.id values, the field labels and the target classes stay exactly as they are, and so do the target assignment and the rest of the class.

Edge cases are few, but they matter. The label has to keep naming the field on the same line, because another binding file carries a comment asking that the two stay matched. A slip would give misleading error text without failing the build. I also have to keep each typed call typed, so that the casts to EditText, ImageView, TextView and RelativeLayout still happen in the helper. The `Utils` this file imports still needs a look, to confirm it is butterknife.internal.Utils and that it provides the descriptive methods. The other binding classes need their import switched from `c_2` to `Utils`, and their call sites renamed the same way. The files that change with this one already do that, and probably more binding classes remain.

For verification, the project should compile with no remaining references to `c_2` or the single-letter helpers. Opening the settings screen should bind all twelve fields. A test that inflates a layout missing one id should fail with a message that names the right field, such as 'commitView'. A wrong view type should fail with a cast-related message, not a silent mismatch.